Many string resource IDs in this R$string class, such as common_cancel, common_confirm, common_delete, cloud_storage_deactivated and about thirty others, are blank finals filled in during static initialization rather than fixed values. They are not compile-time constants, so code cannot use them as switch case labels, and reading one before class initialization gives 0, which is not a valid resource ID. Every string ID in the class should have its fixed value, matching the ID sequence its neighbours already follow and matching the same names in the message module's string class.

Today the class mixes two kinds of field. Most names carry literal values that rise by one in name order, such as cloud_storage_basic = 2131821559 and cloud_storage_hint = 2131821561. Scattered among them are blank finals like cloud_storage_deactivated, common_cancel, common_close_failed, common_confirm, common_network_exception and common_over_limit. Some sit alone in a declaration and some share one with initialized names. A comment says they are assigned in a static initializer elsewhere in the class. The fixed neighbours keep their numbering around each blank slot, so each missing value shows as a hole in the sequence, and runs of adjacent blank finals such as common_close_failed through common_confirm leave gaps several numbers wide.

The trouble is the one the old comments describe. A blank final is not a constant expression. A comparison against common_confirm or common_is_abandon_change has to be an if/else chain rather than a switch, and callers read the value at run time instead of inlining it. There is also the zero window: anything that reads one of these fields before static initialization finishes gets 0.

The fix I'm going with is to give every one of these fields its literal value directly, taken from the gap it fills. cloud_storage_deactivated sits between 2131821559 and 2131821561, so it is 2131821560. common_cancel follows common_call at 2131821596 and comes before common_clear at 2131821598, so it is 2131821597. The same rule runs down the common_ block through common_verify_failed at 2131821728. I'm not reordering or renumbering any field that already has a value. Some gaps span several blank finals, so I check every gap against both neighbours rather than counting from the top of a block. I'm also dropping the comments that explain blank-final behaviour, because they stop being true. The comments about the gap before commen_maybe_later, the google_play_services run and the common_pwd_mofify_failed spelling stay, since they still describe the data.

The option the code itself suggests is to keep the blank finals and the static initializer and just write switch code as if/else. I'm not taking it. It leaves the zero-before-init problem in place, and it keeps this class out of step with the message module's R$string. That class declares common_call, common_cancel, common_confirm, common_delete, common_delete_success and common_learn_more_button the same blank way, and it has to move to the same literals: 2131821596, 2131821597, 2131821603, 2131821612, 2131821613 and 2131821650. Its header comment notes that a changed value does not reach callers that are not recompiled. Once these fields become constants, callers inline them, so the values in both classes must agree exactly, and dependent modules probably need a rebuild.

Something else has to change too. Whatever static initializer assigns these fields now has to lose those assignments. A final field that has an initializer cannot be assigned again, so the class will not compile until that is done. If the initializer computed values that differ from the sequence, code that cached the old numbers at run time would also need a look. Further string classes in other modules probably carry the same blank declarations and should get the same treatment.

A test should read each converted field through reflection. It should assert that the field is non-zero and equal to the expected literal, and that the common_ run from common_cancel through common_verify_failed is strictly consecutive wherever the neighbours are. It should also assert that the same name gives the same value in this class and in the message module's class. A small compile check using common_confirm and common_cancel as switch case labels would fix the constant-expression property in place.